Power1Actor and the other animal and prop actors still call the old SpineActor and SoundManager methods, so they no longer match the reworked API and the build breaks. The actors should build against the current API and keep the same animation speed and click sound.

Right now the Power1Actor constructor builds the "power1" skeleton at scale 0.1f and centres it in the 70-unit box. It sets the speed with setTimeScale(GameConfig.fadeDuration). Its ClickListener calls SoundManager.play with PigSaying. The SpineActor speed call is now updateAnimation, and looping and one-shot playback are now playLooped and playOnce, with the callback method named run. SoundManager's effect entry point is getEffect. I could add old-name aliases to SpineActor and SoundManager so the actors compile unchanged. That would leave two words for the same thing, so I am moving every caller over instead. The same edit goes into ToongActor, Power2Actor, CandleActor, BirdActor, CowActor, DogActor and the rest.

For Power1Actor I keep the arguments exactly as they are. That means fadeDuration stays as the speed value, odd as that is, and PigSaying stays as the sound. The name getEffect reads like a lookup, so I still need to check that it really plays the sound. If it doesn't, clicks would go silent. A test should build Power1Actor and check two things: the skeleton runs at fadeDuration speed, and a click on the spine triggers PigSaying.